The code that turns alias and place requests into serializable place data no longer builds against the current proto classes. It still refers to the old names for the alias target default instance, the waypoint-info builder, the place-entity default instance and the GeoPoint coordinate fields, all of which have been renamed. The rest of the codebase is moving to those names at the same time. I want this code to compile against them and to keep doing what it does now: same defaults for missing messages, and coordinates read back in the same order they are written.

Right now this code builds a serializable place from an alias request. It reads a GeoPoint's `longitude` and `altitude` fields to make a `LatLng2`. When the icon is missing it falls back to `PlaceEntity2.DEFAULT_INSTANCE`. It merges `aliasRequest.target` into the logging params, using `AliasTarget.DEFAULT_INSTANCE` when the target is null. When there is a click URL it builds a `WaypointBuilder` from `WaypointInfo.DEFAULT_INSTANCE`. Each of those symbols except `WaypointInfo.DEFAULT_INSTANCE` has been renamed in the generated message classes, so the file no longer compiles.

The renames do not follow one pattern. `PlaceEntity2` now exposes `defaultInstance`. The alias target's type is `ayi`, and its default instance is the static `a`; both names are unclear, and I still need to confirm that `ayi` really is the type of `aliasRequest.target`. The builder class becomes `WaypointInfoBuilder`. GeoPoint's coordinate fields gain a trailing underscore. Other classes keep `DEFAULT_INSTANCE`: `AliasSpec` and `WaypointInfo` here, and `OptInStatus`, which is moving back to that spelling. So a blanket search-and-replace would break things, and I have to check each reference against its class. I could add old-name aliases to the message classes instead. But the surrounding files, such as `ContactCorpus`, the MyMaps builders and `PlaceRequestBuilder`, are switching to the new names too, so matching them keeps the project consistent.

The coordinate order matters most. `PlaceRequestBuilder` puts the latitude into `longitude_` (presence bit 2) and the longitude into `altitude_` (bit 1). This code must keep reading `longitude_` first and `altitude_` second so the pair lines up. Nothing else about behavior should move. A null icon still yields the place-entity default, and a null target still merges an empty target.

A test should build a request through `PlaceRequestBuilder`, serialize it, and check that both coordinates come back in the right order. It should also cover a null icon, a null target, and the click-URL path, which must still produce a `WaypointInfo`.